When a cite assessment item with a graph has been interacted with, the displayed item still shows the originally stored graph rather than the student's interaction graph. The display should reflect the interaction graph data while the item is shown, so reviewers see what was actually drawn.

Right now onItemDisplayed in CiteAssessmentFragment builds a DisplayPair from the item, the first entry of displayItems, and the position, and hands the item over as it is. For GraphData entries in assessmentDataList, the renderer probably reads sdGraphJson, so anything held in interactionGraphData is never drawn. To fix that, I swap the two fields on each GraphData whose interactionGraphData is non-null, so sdGraphJson carries the interaction graph while the item is displayed.

I choose a swap over overwriting sdGraphJson so the stored graph is kept rather than lost, and per the intended design GraphInteractionActivity swaps them back when it closes; whether it really does still needs a look. One risk is that onItemDisplayed may run more than once for the same item, which would flip the fields back. A test should check that a GraphData with interactionGraphData set has the two values exchanged, and that entries with null interactionGraphData, or that are not GraphData, stay unchanged.